Several places use a custom `ProgressState` holder that does nothing beyond wrapping one mutable float passed between a function and its lambdas or callbacks. It duplicates the float reference holder already used elsewhere for shared mutable state. We want one holder type everywhere, with no change in behaviour.

In `FlowFactory`, `sentPathSizes` is a `ProgressState` that gets handed to the `ProgressStep` use case. Afterwards its `value` is read and passed to `flow.convert`. The other callers use the same object the same way: `ProgressAnimator` seeds it with a start progress, `FloatAnimation` keeps the end value and the cancellation velocity in it, and a lambda in `MultiTaskLambda` writes the normalized progress into it. The same lambda already uses `Ref.BooleanRef` for its flag, so a separate float box is redundant. The plan is to use `kotlin.jvm.internal.Ref.FloatRef` and switch every `.value` access to `.element`.

A new `FloatRef` starts at 0, so I should check that `ProgressState` also defaulted to 0 before `FlowFactory` reads it without a prior write. Every casting site, including the `this.third` cast in `MultiTaskLambda`, has to change together, or it will throw a ClassCastException. The constructors of `ProgressCallback`, `FrameHandler` and `ProgressStep` need their parameter types updated too, and comments that mention `ProgressState` should be adjusted. A test should confirm that `FlowFactory` returns the converted total of what the step writes.